Tests that depend on the device's location do not reliably get a GPS fix through to the app. The app uses AMap's one-shot location client. Offline, its network locator fails at once, and that failure often reaches the app before the simulated GPS fix does, which ends the request. AMap also keeps earlier fixes in statics that outlive a test. Because the test clock restarts, an old fix from a previous test can look fresh. The location helpers should reliably hand the app the requested place, and each test should start like a fresh device with no remembered fix.

Today `allowLocation` grants the fine and coarse location permissions and turns the GPS provider on in the shadow `LocationManager`. `fix` calls `allowLocation` and then loops up to 100 times. On each pass it builds a GPS `Location` at the given place with accuracy 5 and the current times, passes it to `simulateLocation`, and waits on `until(heard, 3)`. That only works when the app's AMap client happens to take the GPS fix before its own failure. AMap's one-shot client starts GPS and its network locator together, on its own thread. Offline, the network side fails immediately. That failure is delivered to the app unless GPS produced a fix within the last 2.8 s of the test clock at the moment the main looper processes it. Simulating a fix and then immediately running the looper gives AMap's threads no time to see it, so the race is mostly lost. The love-lock tests probably got around this with their own background GPS thread, which is the kind of per-test workaround I want to remove.

I rely on AMap's other behaviour here. A client that starts GPS first takes the last GPS fix any client heard in the previous 5 s. So inside `fix` I start a separate `AMapLocationClient` in `Device_Sensors` mode, standing in for the device's own location service. It listens to GPS the whole time and keeps a recent fix available to every client the app starts. After each simulated fix I sleep 50 ms so the fix reaches AMap's threads before `until` runs the main looper. The client is destroyed in a `finally` block so it never outlives the call. Feeding fixes faster or keeping a pumping thread alive per test would only narrow the race. Keeping a GPS fix recent does settle which result the app sees.

`fix` will no longer call `allowLocation` itself. It only fetches the `LocationManager`, and the doc already says it runs after `allowLocation`. Callers therefore grant permission first. The order with the app's request matters: `fix` must be called right after the app asks, with no looper run in between, or just before the app asks. With a condition of `() -> true` it returns after the first fix. That gives a simple way to prime the cached fix before opening a screen, which is what the love-lock main-screen test will do instead of its GPS thread.

The stale-fix problem sits in `allowLocation`. AMap holds the last GPS fix and the last fix in static fields of two classes with unclear names, `com.loc.g` (`j` and `y`) and `com.loc.i` (`b`). I clear them by reflection so a fix from an earlier test cannot look fresh under the restarted clock. The companion time field `k` I leave alone, since a null fix is enough to make it unused. That still needs a check against how `g` reads it. If any field is missing after a library update, I throw `IllegalStateException` rather than carry on silently with stale state.

Other things have to change alongside this. Tests that kept their own GPS thread, the `@After` cleanup and the location imports can drop them and call `fix` instead. Any caller that relied on `fix` to grant permissions needs a look to make sure it calls `allowLocation` first.

A test should pin down that a screen opened after `fix` sends the backend the fed latitude and longitude rather than failing with no location. Running two location tests in sequence with different places should show that the second never sees the first test's place.